In the chat screen, voice messages misbehave in several ways. Before a keyboard has been measured, the record popup opens as a narrow column that fills the height, when it should fill the width at the bottom with the keyboard's height. A recorder that fails to prepare, or whose stop throws, is never released. A voice clip that fails to load stays broken on later taps. The media players are not freed when the chat closes. Device microphones and players fail like this in practice, so each fix needs a test that keeps it from coming back.

The chat screen test currently installs only the `Keyboard` shadow on `ListView`, which fakes a soft keyboard hiding the bottom of the frame. Its `@After` hook always pauses, stops and destroys `screen` when it is initialised. Nothing in it exercises recording or playback, so the fixes in the fragment, the adapter and the popup would go unchecked.

Robolectric's `ShadowMediaRecorder` accepts whatever calls it receives and never fails. The bug I want to catch is the fragment swallowing an `IOException` from `prepare()` and then calling `start()` anyway, and never releasing the recorder. The recorder is built inside the fragment, so a shadow is the only practical place to hook in; injecting a mock is not an option. I'm adding a `Recorder` shadow. It throws `IOException` from `prepare` or `RuntimeException` from `stop` depending on a static `fail` switch. It refuses `start` unless the state is `STATE_PREPARED`, which is how a device behaves, so the old start-after-failed-prepare path fails the test. It also counts `release` calls. The static switch and counter are reset in `chat()` so they can't leak between tests, and the shadow is registered in the class-level `@Config`.

The recording test grants `RECORD_AUDIO`. It first builds a fresh `MessageRecordPopup` on the list before any keyboard is measured, and checks that width is `MATCH_PARENT` and height is the `keyboard_height` dimension. The popup had these two swapped, and its comment described the wrong order. Then it opens the popup through `imv_voice`, fakes a 300 px keyboard, and makes two passes: one with `prepare` failing and one with `stop` failing. Each pass taps record, then delete. Two recorders are made, so the counter must come to exactly 2. If a recorder is leaked the count falls short, and if one recorder is released twice the count goes over. The count, not an exception, is what pins the fix where `stopRecording` releases in a `finally` and a failed prepare releases.

For playback, `ShadowMediaPlayer.setMediaInfoProvider` returns null until a local flag flips, so the first load fails the way an unreachable upload would. The adapter keeps its players in a private `medias` map. I reach it by reflection to get the single player and set `InvalidStateBehavior.EMULATE` on it. That way, calling into a player in the wrong state behaves like a device instead of passing silently. The first tap happens while the clip is unreachable. Then the flag flips, and a freshly bound row's play button is tapped. Its drawable must come from `ic_pause`, which shows that the second tap really loads and plays instead of staying stuck. Finally the test destroys the screen itself and expects the player's state to be `END`. That relies on the fragment's `onDestroyView` calling `adapter.release()`, which probably reaches the activity's hosted fragment; that still needs a look.

Because this test destroys `screen` itself, the `@After` hook has to skip activities that are already destroyed. Otherwise it would drive a second pause, stop and destroy on a dead controller. I'll guard it with `!screen.get().isDestroyed`.

The test also needs the imports for `MediaPlayer`, `MediaRecorder`, `WindowManager`, the two Robolectric shadows and `IOException`. The `SoundUtils` change, which releases on `IOException`, follows the same idea but isn't covered here.